The search listener on the transfer list checks the keyboard action with bare numbers 3, 0 and 2, and a comment is the only thing that explains them. Readers have to look the values up. The check should name the search, unspecified and go actions directly, and its behaviour should stay exactly the same.

In onEditorAction, TransferListSearchActionListener compares actionId against the literals 3, 0 and 2. A comment explains that these are search, unspecified and go. When one of them matches and activity.isSearching is false, the listener sets isSearching, reads searchKeyword from searchEdit and reloads. The numbers only mean something because of that comment, and nothing keeps the comment and the values in step. I plan to replace them with EditorInfo.IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED and IME_ACTION_GO, add the EditorInfo import, and drop the part of the comment that decoded the numbers. I will keep the note that isSearching blocks repeat reloads and that returning false keeps the default handling.

These constants are the framework's own names for the same values, so accepted actions and the isSearching guard should not change. The sale and order-select search listeners use the same literals and need the same edit, and the Calendar.get and add calls that use raw field numbers are the same kind of cleanup. A test should check that search, go and unspecified start one reload, that a second press while isSearching is set does nothing, and that other actions such as done are ignored.